The filter-panel edit step no longer matches its base edit-operation class. It still refers to the step list by an old name that the base class no longer seems to provide, so it probably fails to build, and the photo editor cannot apply filters at all. The filter step should work the way the other edit steps, such as rotate and flip, now do. It should keep its current behaviour: one filter replaces any earlier one, and small-picture-only filters still refuse full-size processing.

Right now all but one of the methods in FilterEffectStep read and write this.filters. That covers applyStep clearing and adding, isReady checking the size, applyBlend and applyFrame taking element 0, and canProcessFullImage. The new RotateFlipStep works against a list on EditOperation named items, so the base class probably holds its steps under that name now. If so, FilterEffectStep points at a field that no longer exists. I will switch every access to this.items, and also fix the class comment that tells readers to check isReady() before filters.get(0).

I could declare a local filters list in this subclass instead, but that would split the state. AdjustTask calls applyStep on whatever EditOperation sits on top of doneStack, and other base-class code probably reads the shared list. A second private list would drift out of sync with it. Using the inherited list keeps FilterEffectStep in line with RotateFlipStep, and also with any other subclass that still needs checking.

The behaviour has to stay the same. applyStep replaces rather than appends. applyBlend and applyFrame still assume isReady() is true. canProcessFullImage returns true for an empty list, and otherwise returns the negation of the descriptor's isOnlyProcessSmallPic(). That accessor has to exist on BaseFilterDes, which is getting one. The casts to FilterDesFilter rely on MicroAction storing that type.

A test should check four things. After two applyStep calls, isReady is true and applyBlend uses only the second effect. A new step reports not ready. canProcessFullImage is true when the step is empty and false for a small-picture-only descriptor.